Toggling the Box and Dropbox checkboxes on the user drives screen sends the wrong drive identifier. Box sends "23" and Dropbox sends "24", so the wrong drive gets enabled or disabled on the server. Box should send "24" and Dropbox should send "75".

In UserDrives, each drive checkbox handler sets finalValue to a drive id and chkStatus to "check" or "unCheck". The id is the same in both branches, and only the status differs. For boxChkBx the id is currently "23", and for dropboxChkBx it is "24". Those ids don't match what the backend expects now: Box should be "24" and Dropbox "75". The ids are probably renumbered on the server side. As a result, toggling Box acts on whatever "23" now means, and toggling Dropbox acts on Box. The fix is to change the literals in both branches of each handler and leave the check/uncheck logic alone.

The other ids in this file may be stale in the same way, and so may any place that reads drive state back and ticks the boxes by id. I still need to check those against the server's list. A test should confirm that checking and unchecking Box sends "24", that checking and unchecking Dropbox sends "75", and that chkStatus still follows the checkbox state.